When the MQTT listener is reinitialised, the previous client is only dropped, so it may stay connected and keep firing callbacks next to the new one. When the connection is stopped, a pending reconnect can still run, and a client that is not connected keeps its old status. Reinitialising and stopping should leave no stale connection, callbacks or reconnect attempts behind, and the status should reflect that nothing is connected.

Right now initMqttListener just nulls mqttAndroidClient before creating a new MqttAsyncClient. The old instance keeps its callback and whatever network connection it had, so a reinit can leave two live clients, with the old one still delivering messages or connection-lost events into this manager. The fix is to detach the callback with setCallback(null) first, so nothing from the old client reaches us during teardown. Then I call disconnectForcibly if it is connected, and close() it. I use the forcible disconnect rather than the asynchronous disconnect because I am about to discard the object and can't wait on a token. MqttException from that teardown is caught locally so a failed cleanup doesn't abort creating the new client.

In the stop path, I also remove mReconnectMqttRunnable next to mPingRunnable, so a queued reconnect can't revive the connection after stop. If the client is null or not connected, mConnectStatus goes back to MQTT_CONNECT_DEFAULT instead of staying stale. A test should check that after a reinit only the new client's callback fires, and that after stop no reconnect runs and the status reads DEFAULT.